Sync with the server breaks because the sync service still reads and filters on a "word_id" column, which the local words data no longer exposes under that name. Syncing should again collect the IDs of changed words and clear their pending-sync state after a merge.

When the sync service builds its upload payload, it iterates a cursor, reads the "operation" column to tell new words from trained ones, and collects each row's ID through getColumnIndex("word_id"). Later, onMerged builds a selection string starting with "word_id IN (" with one placeholder per sent ID, to mark those rows as synced. The identifier column is now the standard Android row ID, so getColumnIndex("word_id") probably returns -1 and getInt fails. The selection also names a column that no longer exists.

I'll use BaseColumns._ID in both places rather than the literal "_id". That keeps the name tied to the framework constant and keeps the read and the update in agreement. It needs the android.provider.BaseColumns import. I should confirm that the provider's projection and its update path expose _id for this query; that still needs a look. A test should sync a mix of new and trained words, then check that after a merge exactly the sent rows have their pending state cleared.